The employee-list row binding, which shows an avatar, department and employee name, refers to annotations, a text-setting helper and a binding-adapter accessor through short, unclear names such as e.j0_2, x0.f0_2.A and c(). It also imports BindingAdapters from a package that other bindings are moving off. This makes the class hard to read and keeps it out of step with the sibling binding classes being cleaned up the same way. It should use the standard AndroidX nullability annotations and data-binding text adapter, and reach the shared adapters by a readable accessor, with no change to what the row displays.

Today SelectEmpListItemBindingImpl marks its includes and view-id fields, its rootLayout field, its constructor parameters, setVariable and setEmployee with @e.j0_2 and @e.i0_2. Judging by where they sit, these mean nullable and non-null, but the names don't say so. In executeBindings the avatar is bound through this.mBindingComponent.c().bindAvatar, and the title and subtitle texts through x0.f0_2.A. The BindingAdapters type comes from adapter.BindingAdapters. None of this explains itself, and a reader has to chase each name to learn what it does.

My plan is to use the real types directly: androidx.annotation.Nullable and NonNull, androidx.databinding.adapters.TextViewBindingAdapter.setText for the two texts, and a getBindingAdapters() accessor on the component that returns app.binding5.BindingAdapters. I could wrap the old names in readable aliases, but that leaves a second layer to maintain. The sibling bindings, FlowUserItemBindingImpl, FlowAddSearchItemBindingImpl and the message-list binding, already move to the same AndroidX annotations and TextViewBindingAdapter, so matching them keeps the set consistent. I'm writing the annotations fully qualified to match how FlowAddSearchItemBindingImpl spells them.

Behaviour must stay the same. setVariable still accepts only id 8, the employee variable, and returns false for any other id. setEmployee still sets dirty bit 0x1. The avatar is still rebound on every pass with both id and name. That includes the null-employee case, where it receives 0 and null, so bindAvatar in app.binding5.BindingAdapters has to handle a null name the same way the current one does. I still need to confirm that TextViewBindingAdapter.setText treats null text as the current helper does. This class also depends on the project's DataBindingComponent exposing getBindingAdapters() with the right return type. The message-list binding probably relies on the same accessor, so I need to check that the component interface and every implementation of it are updated together. I should also look for any remaining imports of adapter.BindingAdapters across the project.

For tests, the project must compile with no references left to the old unclear names. A row test should bind an EmpAccessRecord and check that titleText shows the department name and subtitleText the employee name. It should also check that bindAvatar is called with that employee's id and name. Binding a null employee should call bindAvatar with 0 and null without crashing. setVariable(8, …) should return true and any other id should return false.